The popup menu code refers to the AppCompat popup class by an unclear name, `g1_2`, and to its listener as `g1_2.b_2`, with bare field and method calls. That makes it hard to read and maintain. I want the code to use the public `PopupMenu` API and its named listener interface.

Right now `CallbackDispatcher` declares that it implements `g1_2.b_2` as one of its callback interfaces, imported from `androidx.appcompat.widget.g1_2`. The click handler builds the popup through the same class. It uses `a()` for the inflater, the `b` field for the menu, assigns the listener to the field `d`, and calls `b()` to show it. None of that says what it does. AppCompat already ships `PopupMenu` with `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener()` and `show()`, and its listener is `PopupMenu.OnMenuItemClickListener`.

I'll switch the import and the implemented interface in `CallbackDispatcher`. I'll also rewrite the popup code in the click handler. The dispatcher is probably the `DispatchingListener` passed to `setOnMenuItemClickListener`, so its click method must match the `onMenuItemClick(MenuItem)` signature. That still needs a check. Other users of `g1_2`, such as `MenuInsetHelper.applyMenuIconInsets`, have to move to `PopupMenu` as well. A test should confirm that tapping the relation-type button opens the inflated menu. It should also confirm that choosing an item reaches dispatch type 4.